The code refers to Kotlin's function types, Unit and null-check helpers through short opaque names such as u5.p_2, u5.a_2, m5.n_2 and o4.f_2. This makes the dialog and settings code hard to read and maintain. It should use the standard Kotlin standard-library types everywhere, and behaviour must stay the same.

In MainViewModel the initial dialogState is built as a hidden DialogState with an empty title. Its content is an explicit u5.p_2<g0.g_2, Int, m5.n_2> lambda that returns m5.n_2.a, and its dismiss action is NoOpLambda.INSTANCE cast to u5.a_2<m5.n_2>. These are probably aliases for Function2 and Function0 over Unit. Other code, such as DialogContentLambda, DeleteDataDialog and SettingsComposables, is moving to kotlin.jvm.functions, Unit and Intrinsics at the same time. So DialogState's parameter types are probably changing too, and the old names would stop lining up with them.

In Kotlin I can write the empty content as a plain lambda with typed parameters, (g0.g_2, Int) -> Unit. The no-op dismiss is then cast to () -> Unit. That is shorter than naming Function2 or Function0 explicitly. DialogState's constructor still needs a look to confirm it now takes these standard types. NoOpLambda also needs to implement Function0 for the cast to succeed. A test should check that the initial dialog is hidden with an empty title, that calling its content does nothing, and that its dismiss action does nothing.